The proxy selection code picks between proxy servers using bare numbers: a network type of 2, and server or credential types of 100 and 200. Nobody reading it can tell what those numbers mean or whether they match the values used elsewhere. I want these comparisons expressed through the project's existing named constants, with proxy choice staying exactly as it is today.

Today getProxyType returns 100 when NetworkUtils.getNetworkType reports 2 and 200 otherwise. getDefaultProxy follows the same rule. On network type 2 it first looks for a server whose type is 100. If it finds none, or the network is anything else, it returns the first server with type 200. The doc comment already says type 2 maps to key 100 and everything else to 200, but the code repeats those literals in four places, so they can drift apart. I'll compare against NetworkUtils2.NET_2G for the network check and against ProxyType.TYPE_PRIMARY and TYPE_SECONDARY for the server types. That needs one new import of NetworkUtils2; ProxyType probably resolves already, but I still need to confirm that.

The whole point is zero behavior change, so I have to check that NET_2G really equals 2 and that the two ProxyType values really are 100 and 200. There is a subtlety: the type still comes from NetworkUtils.getNetworkType while the constant comes from NetworkUtils2. I need to make sure both classes number network types the same way, otherwise the 2G branch would silently stop matching. A test should cover this by pinning both sides. On type 2, getProxyType gives 100 and getDefaultProxy prefers a type-100 server, falling back to type 200. On any other type, the result is 200 and the type-200 server.